When a payment list response comes back without a "data" object, the payment screen crashes instead of ignoring the empty payload. It should handle a missing "data" the same way it already handles an unparseable one: leave the status and the list unchanged.

In PaymentActivity the handler takes the response, calls getJSONObject("data") and then immediately calls toJSONString() on the result. When the server omits "data" or sends it as null, that object is null, and the call throws a NullPointerException before JSonUtils.parseObjectWithoutException gets a chance to swallow anything. The existing early return on a null PaymentModel already expresses the intended behaviour for a bad payload. It just never runs in this case. Note that onRefreshComplete is called before the parse, so the pull indicator still stops.

The smallest fix is to guard the null data object and let it produce a null model, so it flows into that same return. I could wrap the whole thing in a try/catch, but that would hide unrelated errors. The sibling handlers in InternetPaymentListActivity, PaymentActivityV3 and the detail Presenter have the identical pattern and need the same guard. The other changed files probably need a look as well. A test should feed a response with "data" absent and assert that there is no crash and that the list is unchanged.